In the app info tip dialog, the "remind me" option shows the wrong checkbox icon. When reminding is turned on it shows an empty box, and when it is turned off it shows a check mark. The icon should match the actual remind state so users know what they chose.

In `switchRemindOptStatus`, the `mIsRemind` flag flips correctly. But the drawable set on `mTvIsRemind` is reversed. When `mIsRemind` becomes false, the code sets `lenovoclub_ic_tip_checked`. When it becomes true, the code sets `lenovoclub_ic_tip_uncheck`. So the flag is right and only the icons are swapped. The fix is to exchange the two drawable IDs so that false gets the unchecked icon and true gets the checked icon. I'm leaving the flag logic alone, because whatever reads `mIsRemind` later depends on it and it already behaves correctly.

I still need to check how the dialog sets its icon when it first opens. If that initial setup has the same inversion, the first toggle fixes the mismatch but the starting state would look wrong. A test should open the dialog, toggle once, and assert that the compound drawable matches `mIsRemind`. It should then toggle a second time and assert the match again.